Several chat screens use placeholder local names that say nothing about what they hold. Examples are a generic `obj` for a JSON entry, and `i`, `i1`, `s` for callback parameters. Rename them to descriptive names so the code is easier to read and review, without changing any behaviour.

In the signal-list handling of NearByBattleChatFragment, each element of `signalList` is read into a local called `obj`. If it is non-null and has both `roleId` and `signal`, it is used to update f_rank for the member whose f_roleId matches. The name `obj` says nothing about its role. I'll call it `entry`, which fits the existing comment about "each entry". This is a rename within a local scope, so I keep the null check, the `has` checks, the `JsonUtils.getLong(..., -1)` default and the `optInt` read exactly as they are.

The same cleanup runs through other files. In defaultTabOrder, `obj` becomes `tab`. In the blacklist callbacks, the onNetEnd parameters become errType, errCode, errMsg, json and extra. I'm renaming rather than restructuring, so nothing else in the file needs to change. I should check that `entry` doesn't shadow or clash with any other name in the enclosing method. There is no new behaviour to test; the existing behaviour around signal updates should simply stay the same.